The grid view's data-request and item-click callbacks describe their arguments wrongly. They label them market, target, sort column and column type. The grid actually reports the first row, the row count, the sort column and the sort direction. Because of this, anyone reading the code or handling the JAMSG_SETREQDATA message (3) misreads what each slot means. Please make the callback arguments and their comments describe what the grid really sends. The message contents and their order must stay exactly as they are.

In the request callback, `onReqDgData` takes four ints and copies them, in order, into slots 0 to 3 of a `tdxParam`. It then calls `OnViewNotify(3, param2)`. The local names `domain`, `target`, `sortColId` and `colType`, along with the slot comments ("市场", "目标") and the trailing comment, all claim the message carries a market and a target. The mobile grid listener most likely passes a paging window plus sort state: start row, row count, sort column and sort direction. I still need to confirm that against the `mobileDgViewListenr` declaration. The same mismatch shows up in `onClickItem`, where the second and third arguments are named `domain` and `target` but probably hold the current start and count of visible rows.

I only want to correct the meaning, not the behaviour. I'll rename the parameters to `pos`, `num`, `colType`, `sortType` in the request callback and `curStart`, `curNum` in the click callback. I'll keep each value in the same slot and rewrite the slot comments and the explanatory comment so they list first row, row count, sort column and sort direction. I won't reorder the slots to match the old labels. The receiving side already reads the slots in their current positions, so reordering would break it.

In the click handler, each JSON entry puts a literal 0 under "target". The old comment said this happens "whatever target was passed in", but with no target argument that wording no longer makes sense, so I'll shorten it. A test should check that calling the request callback with four distinct values yields a message 3 whose slots 0 through 3 hold those values unchanged and in the same order.